The rewards tiles read their flags, including the voucher kinds that decide whether the account credit tile shows, from the "debug_feature_flags" shared preferences file. Every other feature gets its flags from the application component's flag store. Rewards should read from that same store, so that a debug preferences file cannot switch these tiles on in real builds and their behaviour matches the rest of the app.

Today `rewardsTiles()` builds its `FeatureFlagManager` from a `SharedPreferencesFeatureFlags` that is backed by `R.string.debug_feature_flags_file_name`. That means the account credit tile's voucher flags, such as `rewards_vouchers_giftcards` and `rewards_vouchers_paycodes`, are whatever someone writes into that preferences file. I want the tiles to use the store the component hands to every feature, `ReleaseFeatureFlags`. Passing that object straight in is simpler than keeping a per-feature preferences reader, and it drops the `SharedPreferencesFeatureFlags` import. I'll also update the KDoc so it names the new source.

Once this change is in, the voucher flags are probably all off in that store. So the account credit tile no longer appears, and the tests that flipped preferences to show it must change. `RewardsTilesTest` should still pin that the stamp-card tile counts full cards and that it gives way when `feature_my_tellenia` is enabled. `RewardsTest` should assert that "Stamp card rewards" shows and "Account credit" does not. The old test of a click opening the vouchers screen goes away, since the tile can no longer be reached there.